The deprecated helpers on our generated layout binding classes, which inflate or bind a view with a binding component, do not line up with what the ViewDataBinding base class offers, so these classes will not build. Every binding class should compile again, with its deprecated inflate and bind helpers still giving back a binding of the right type for its own layout, so existing callers keep working.

Today binding classes such as ViewUxItemStoreSearchTriggerBinding have inflateViewWithParentAndComponent and inflateViewWithComponent. Both call ViewDataBinding.<T>inflate with the inflater, the layout id, the parent, the attach flag and the component. bindViewWithComponent calls ViewDataBinding.<T>bind with the component, the view and the layout id. I need to check the base class, but its static inflate entry point that takes a component is probably named inflateInternal. Its bind probably is not generic, so the explicit type witness does not resolve. I will point the inflate calls at inflateInternal and keep the witness so the return type still flows through. For bind I will drop the witness and cast the result to the binding class. That matches how SimilarSearchActivityBinding already casts its results.

This has to happen in every generated binding class: ViewUxItemWebBinding, ColorChipListItemBinding, DdpCategoryTabItemBinding, the review list bindings, and probably more. Each should follow the same pattern, so no class is left calling the old names. The cast in bind means a view whose tag belongs to another layout probably fails with a ClassCastException rather than at compile time, which is worth checking. A test should pin down the following for each deprecated helper: the result has the expected binding type, it was inflated from its own layout id, and a given parent and attachToParent are respected.